ThemeTokens types its colorScheme field and constructor parameter as x50, an unclear name that doesn't tell readers or callers what the value is. It should be typed as Compose Material3's color scheme so the theme tokens read clearly and interoperate directly with Material3 code.

ThemeTokens holds a Holder seed, a colorScheme typed as x50, and a set of long color values like surfaceSoft, inkStrong and control. The x50 name is unclear and says nothing about its role. Since the field is literally called colorScheme and sits alongside Compose-style packed long colors, it probably represents androidx.compose.material3.ColorScheme. So I'll import that type and use it for both the public final field and the matching constructor parameter. I'll keep everything else as it is, including the documented behavior that nothing is checked and a null colorScheme makes hashCode throw.

The other option would be to leave x50 and explain it in a comment, but a real type gives callers compile-time clarity. Callers that build ThemeTokens or read colorScheme need a look to make sure they pass and expect a ColorScheme. equals and hashCode probably delegate to the field's own methods, so they should keep working. A test should build two ThemeTokens with equal ColorScheme instances and check that equals and hashCode agree.